When feedback submission fails because the network cannot be reached, the feedback screen does not reliably show the "提交失败，请检查网络" toast or let the user simply press submit again. The user should see that failure message, keep their typed text, and be able to resend it once the connection is back.

Right now the submit flow chains ApiClient.getInstance()?.getService()?.submitFeedback(...) and maps anything other than code "2000" to null, which shows the failure toast. That only covers an empty result. A connection failure makes submitFeedback throw, and nothing in the flow catches it. So the exception escapes instead of becoming the null that shows the toast, and what happens to the flow and to later submits probably still needs a look. I'll wrap the call in a try, log the message through Logger2 and return null for ordinary exceptions. CancellationException has to be rethrown so coroutine cancellation keeps working. Catching per emission inside the map, not with a catch operator on the flow, should keep the flow alive for the next click.

The test types the text, points ApiClient at a port where nothing listens, and submits. It then expects the failure toast. Next it resets the instance to the stub server and submits again. It expects "提交成功", a finishing activity, and exactly one stored feedback with the original content.